On a note card, the swipe that scrubs through a note's history can act on stale data. If the preview's revision history loads or changes while the pointer-input gesture is already running, the threshold haptic and the revision opened on release are still computed from the old frames and revisions lists. The result can be no haptic, the wrong revision, or null. The gesture should always use the current lists, and it should not restart mid-drag when they change.

Inside NoteCard, `revisions` is remembered from `state.note.currentRevisionId` and `preview?.historyRevisionIds`, and there is a `frames` list alongside it. The drag handler uses both. During the drag it calls `HistorySwipe.scrubIndex(..., frames.size)` to decide whether the threshold has been passed and to fire the haptic. On release it calls `onOpenHistory(revisions.getOrNull(...))`. That handler lives in a pointer-input coroutine, which probably captures the values from the composition in which it started. Unless its keys include these lists, a later recomposition with a longer history is never seen, and the index math keeps running against the old sizes.

One option is to add `frames` and `revisions` as keys to the pointer-input block. That would cancel and restart the gesture detector every time the lists change, which can happen during a drag and would drop the user's gesture. I would rather use `rememberUpdatedState` for both lists and read `latestFrames` and `latestRevisions` inside the handler. The coroutine keeps running and still reads fresh values at each event. `hasHistory` is also read in there; it should probably get the same treatment or a key check, but I'm leaving it out of this change.

The pairing of `revisions[i]` with `frames[i]` still holds, because both lists are read at the same moment. `getOrNull` still returns null past the end, which matches the accessibility action. A test should start a drag, grow the history list, and then check that releasing opens the revision at the index computed from the new sizes.